Umeng analytics loses data in two places. Value events (an event with a map and a numeric value) never reach the analytics client. Resume and pause session tracking never fires, because the plugin layer calls it through the base analytics type. We want both recorded so session and spend statistics are accurate.

Today ZMUmengUtils.onEventValue has an empty body, so every value event the game sends is dropped. onResume and onPause are static in both ZMUmengAnalyticsBase and ZMUmengUtils. PluginAction holds the analytics object typed as the base class, so those calls bind at compile time to the empty base bodies. The MobclickAgent.onResume/onPause code in the subclass is only hidden, never reached. The base class comment already says as much. Adding a bare forward to MobclickAgent.onEventValue fixes the first gap. Forwarding alone can't fix the second while the methods stay static. I'm making onResume and onPause instance methods in the base class and overriding them in ZMUmengUtils, which is the same treatment init gets.

Each forward keeps the m_content null guard, so a call before init does nothing. Removing static changes the signatures, so any other static caller probably needs a look. The base class doc comment needs updating too. Tests should check that launching an activity logs onResume but not onPause, and that pausing it then logs onPause. They should also check that onEventValue reaches MobclickAgent with its ID, map and duration.